Toast calls across the app pass a bare literal 0 as the duration. That value reads as meaningless or as "no duration" unless you already know the convention. Readers shouldn't need comments to decode it. Every toast should state its short duration by name, and behaviour shouldn't change.

This file has two menu-click handlers, and each shows a toast with Toast.makeText(context, message, 0) when message isn't empty. The first uses context and the second adapter.context. The 0 is Toast.LENGTH_SHORT, so nothing is broken. The literal is the problem. Other places in the project felt the need to add comments like "0 is Toast.LENGTH_SHORT" to explain it. Using the named constant makes the intent obvious and makes those comments unnecessary.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG or wrapping toasts in a helper. The goal is readability without any change in behaviour, and a helper would be a wider refactor than this calls for. The value stays the same, so the TextUtils.isEmpty guard, the return true, and the context each handler uses all stay as they are. The same substitution should go into every other makeText call in the project that passes 0, and stale comments explaining the literal should be removed. No new test is really needed. If one is added, it only needs to confirm the toast is still shown with the short duration.